In the nearby-project selection bottom sheet, the refresh-location icon can keep spinning. It spins forever if rotation is started twice, and the animator outlives the dialog if it closes mid-rotation. Starting rotation should restart cleanly, and closing the dialog should stop any running rotation.

Right now `startRotation` builds a new `ObjectAnimator` on `mBinding.ivRestartLocation` and assigns it to `rotationAnimator` without checking what is already there. A second call before `stopRotation` overwrites the reference, and the first animator keeps running with nothing pointing to it. `stopRotation` then cancels only the newer one. It also sets the field to null, so calling it twice does nothing. Separately, nothing stops the animation when the view goes away. A running animator probably keeps a reference to the destroyed image view, and a later callback could touch stale binding state.

My fix is to cancel any existing `rotationAnimator` at the top of `startRotation`, using a null-safe call so the first start still works. I also override `onDestroyView` to call `stopRotation` before `super.onDestroyView()`, while the binding is still valid. Because `stopRotation` clears the field, it is harmless to call it again after an earlier stop. A test should check two things: after two consecutive starts, only one animator is running; and after the view is destroyed, no animator is left running.